The protocol DB's extension lookup is only shallowly immutable. The outer name map is copied, but each inner map from extension number to name is still the builder's own mutable map. Later changes to the builder, or any other writer of those maps, can alter the lookups of a built DB. Every level should be frozen at construction.

The constructor already copies descriptorByName and serviceByName into ImmutableMaps, and the comment above those copies says the point is that lookups see the same set of types. extensionByName gets the same ImmutableMap.copyOf, but its values are Map<Integer, String>, and a shallow copy keeps references to the builder's inner maps. So anyone who still holds b, or otherwise reaches those inner maps, can add or remove extension entries after construction. That breaks the snapshot the other fields guarantee.

The fix is to build the outer map entry by entry, wrapping each value in ImmutableMap.copyOf. That freezes both levels and keeps the builder's key order. The field's declared type probably stays Map<String, Map<Integer, String>>, so callers don't change. ImmutableMap.copyOf rejects null keys and values, so any inner map holding a null would now fail here. I believe the builder never stores nulls, but that is worth checking. A test should build the DB, then change one of the builder's inner maps and assert that extension lookups on the built DB don't change. It should also assert that the returned inner map cannot be modified.